Every time a player taps an answer on a quiz question screen, a new sound player is created to play the "correct" or "wrong" clip. That player is never freed. After many taps across many questions, the players pile up. Audio can then stop working, or the app can start failing. Sound players should be freed once their clip has finished. Each tap should sound exactly as it does now, including the correct sound after moving to the next question. The same fix is needed on every question screen that plays these clips.

In E134, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it in one expression. No reference is kept, so nothing ever calls release(). Each tap leaves a native player and its decoder resources behind until garbage collection gets to it, which may be never. A player tapping through many questions, or tapping a wrong answer again and again, probably runs out of audio instances. The correct-answer button starts E135 before playing its sound. E134 is not finished there, so the activity stays alive, but its players are still never freed.

I'll keep each created player in a local variable and attach an OnCompletionListener that releases it, then start it. I could keep one player as a field and release it in onDestroy, but that changes behaviour. Quick repeated taps would cut each other off or need reset logic. The correct sound also has to keep playing while the next screen appears. Releasing each player when it finishes keeps the "fire and forget" behaviour and stays local to each handler. The Z, B and other question activities get the same one-line listener so they all match. Their other files also need a look for any create-and-start calls that were missed.

One edge case is that MediaPlayer.create returns null if the resource fails to prepare. The old code would also crash then, so this is no new risk, but it is worth noting. A player still playing when the activity is destroyed will release itself when it completes. A test should check that many taps in a row keep playing sound and that the player count does not grow. It should also check that the correct sound still plays fully after moving to E135.